The servlet that resets a sub-card reports an authorization failure using a hard-coded numeric error code. That magic number is opaque and can drift from the shared error-code definitions. The no-right error should come from the project's common constants, so its meaning is clear and stays consistent with other modules.

In ResetSubCardServlet, when authResu is nonzero, the code marks operResult as OPER_NOK. It then adds an ErrorInfo carrying the ip and the literal 1107329335, and prints the response. Nothing in the file says what that number means. Other web servlets such as SwitchFrameServlet and SwitchBoardServlet use the same literal for the same authorization failure. A shared TransPubErrCode class already exists and probably defines this value as NO_RIGHT. I'll reference that constant through an import instead of declaring a local one. A local constant would just be another copy that can diverge.

The response should stay the same. That only holds if TransPubErrCode.NO_RIGHT really equals 1107329335, and that is worth confirming. Its type also has to fit the ErrorInfo constructor. The matching servlets and the sync handlers that return 1107329312 are getting the same cleanup. A test should pin down that an unauthorized request still yields OPER_NOK with that exact error code for the given ip.